Some caught exceptions in the event bus code are named `ignore` even though the handler actually uses them: it logs their message and stack trace, or reports their class and message. The name tells readers and static-analysis tools that the exception is deliberately discarded, which is false and hides real error handling. Other local names are also unclear, such as `event2` for the duplicate-endpoint alert. These variables should carry names that say what they hold. Logging, messages and control flow must stay exactly as they are.

In the datagram read path, the `IOException` handler is named `ignore`, yet it builds a log entry from its message and `EventException.stackTrace`. That entry is written only when EVENTBUS logging is on, and it says the error can be ignored during shutdown but is an ERROR otherwise. The send path is similar: an `Exception` named `ignore` feeds `Log.error` with its class name and message. Both names misstate intent. Many linters treat `ignore` as a signal that a catch is intentionally unused, so a handler that uses the exception under that name gives a mixed signal. I'll rename them `ioe` and `ex`, short conventional names that don't claim anything about intent.

In the duplicate-endpoint branch, the alert built by `OamEvent.createAlertEvent` is held in `event2`. The "2" carries no meaning. `alert` says what it is, and it reads naturally where it is handed to `admin.event` and then sent. I have to rename every use in that block: the `add` of ENDPT, `setTarget`, and the assignment to `admin.event`. A missed reference would break the build.

This is a pure rename, so nothing else should change. The log text, the order of `append` calls, the `Log.isLogging(EVENTBUS)` guard, and the frame fields used to target the alert all stay as they are. The same cleanup makes sense in the companion code that names a processing exception `hme` and copies attributes with `pattr`/`ignore`. I'll keep those names consistent there as well. No new test is really needed. Compiling plus the existing bus tests should confirm behaviour is unchanged. If a test pins anything, it should be that the duplicate-endpoint alert still carries the ENDPT attribute and the correct target.